The team matches screen does not use the shared APIs correctly. On resume it calls a video-suppression method instead of recording a screen view for "team_matches", so analytics never sees the screen. Before the first scroll it waits on a helper whose purpose is unclear, where a one-frame wait is wanted. Several arguments to the top bar, the swipe-refresh wrapper and the season list are passed under parameter names that probably do not match those components. The screen should compile against the current components, record its view and scroll reliably.

The screen hooks into the lifecycle with LifecycleEventEffect. On resume it reads pendingEvent from the view model's analyticsTracker and passes it to suppressVideo with "team_matches". That call suppresses video rather than logging the screen, so the screen view is lost. The intent is clearly trackScreen with the same name and event, followed by onScreenResumed as before. For the auto-scroll, the launched coroutine first calls e_2.e(), a helper I can't read meaning into. What it needs is to let the list lay out the newly emitted items before it scrolls. awaitFrame from kotlinx.coroutines.android states that directly, so I'm switching to it rather than keeping an opaque indirection.

The remaining problems are named arguments that probably don't match the composables' signatures. AppTopBar should get title and showBack. CustomSwipeRefresh takes listState. QuateRix takes list, resource and onScrollChanged. The existing lambda, which calls viewModel.refresh(it), stays under the new callback name. I'm keeping the values themselves (headline, items, seasonData, lazyListState) and only correcting the parameter names. I still need to check each signature in the project to confirm these names and types line up.

The scroll logic relies on the mapper emitting a header followed by its card, so the index plus one lands on the card. The new seasonal header and matches-card items, and the matches list on TodayCompetition, keep that layout. The guard on shouldScroll and a scrollPosition of -1 is unchanged. A test should check that resuming records a screen view for "team_matches", and that on first load the list scrolls to the card after the marked header once a frame has passed.